The contacts screen on the home tab breaks when the session has no customer code or token, or when either one is blank. In that case it should log the user out and send them to the login screen instead of trying to load contacts. A request that fails because the connection drops should show the no-network popup, not a raw error message. Also, when the screen goes away, its pending request must be dropped and it must let go of the view, so a late response cannot reach a destroyed fragment.

Right now getContacts in ContactFragmentPresenter reads customerCode and token and checks network availability. It then passes customerCode!! and token!! to contactUseCase.getContacts. If either value is null and the network is up, the !! throws. A blank value goes through and the server gets a request that is bound to fail. In the error callback the progress view is hidden and throwable.message is shown as a dialog. That means a dropped connection, which shows up as an IOException, reaches the user as a raw message. The presenter also has no teardown, so disposeBag and view outlive the fragment.

I'll move the credential check to the top of getContacts, before the network check. If customerCode or token is null or blank, I call accountProvider.onLoggedOut(), call view?.navigateToLoginUser(), and return. After that check the values are smart-cast to non-null, so the !! can go. I'm using isNullOrBlank rather than a plain null check because an empty token is just as dead as a missing one. In the error handler I check for IOException first and call showNoNetworkConnectionPopup. The existing path that shows throwable.message stays for every other error. I'm also adding cleanUp, which clears disposeBag and sets view to null. The fragment probably needs to call it when it is destroyed, and the contract needs to declare cleanUp and navigateToLoginUser. I still need to check both of those.

Tests should cover these cases. Null, empty, and whitespace values for either credential each log out, navigate, and never call the use case. Valid credentials with the network down still go through the existing offline branch. An IOException shows the popup and not the error dialog. Any other throwable still shows its message. After cleanUp, no callback reaches the view.